The popular-category adapter carries leftover clutter. It has an explicit import of kotlin.Unit that does nothing, and the inflation call in onCreateViewHolder is wrapped in redundant parentheses. Both make the code noisier and trigger lint warnings. The file should read like idiomatic Kotlin, with behavior unchanged.

Right now PopularCategoryAdapter imports kotlin.Unit explicitly. Kotlin exposes that type implicitly, so the import is redundant and the IDE flags it. onCreateViewHolder builds a PopularCategoryViewHolder from a LayoutInflater.from(parent.context).inflate(R.layout.item_main_screen_popular, parent, false) call. That call sits inside an extra pair of parentheses that have no effect on evaluation. It only pushes the expression onto odd indentation.

I'll drop the import and unwrap the expression so the inflate chain is passed directly as the constructor argument. The inflated layout, the parent, and the attachToRoot flag stay the same, so runtime behavior is identical. The same kotlin.Unit import sits in another adapter file, and I'm removing it there too for consistency. Other files in the project probably carry similar leftovers, and those still need a look. No new test is needed. The existing build and any adapter tests should keep passing, and a lint run should show the unused-import warning gone.